The interactor that groups agreement, names-list and supervision calls still refers to the Kotlin runtime through short, unclear names. It imports from packages like n.Unit, n.d0.CollectionsKt and n.i0.d.Intrinsics, and it calls members such as Intrinsics.f and CollectionsKt.d. Reading it means guessing what each call does, and it does not match the standard Kotlin names that other parts of the codebase are moving to. The class should use the real kotlin.* packages and the standard member names, and its behaviour must not change.

Right now the constructor checks its three repository parameters with Intrinsics.f and the parameter name. getPendingAgreements builds a one-element list with CollectionsKt.d and forwards it to AgreementRepository.AgreementsRepositoryDefaults.getAgreements. It passes mask 14, so the two flags and the following argument take their defaults. The imports come from n.*, n.d0.*, n.f0.* and n.i0.d.*. I read these as kotlin.*, kotlin.collections, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.jvm.internal. Other files already make the same moves: Intrinsics.f becomes Intrinsics.checkNotNullParameter, the single-element list call becomes CollectionsKt.listOf, and c.d becomes IntrinsicsKt.getCOROUTINE_SUSPENDED. So I follow that mapping instead of inventing wrappers or aliases. One naming convention across files is the goal.

The change here is mechanical. I swap the five imports for their kotlin.* equivalents, turn the three null checks into checkNotNullParameter with the same parameter-name strings, and replace CollectionsKt.d with CollectionsKt.listOf. The selector value, the false/false/null arguments and the mask value 14 stay exactly as they are. Continuation and IntrinsicsKt only need their import path changed. I leave the rest of the class untouched: loadNamesList and the other forwarding methods, which probably use IntrinsicsKt for the suspended marker, keep their logic.

The risk is choosing the wrong target for an unclear member. I need to confirm that CollectionsKt.d really produces a single-element list and that Intrinsics.f is the parameter null check. The other files support both readings. A test should check three things. Each constructor argument, when passed as null, still fails with its parameter name. getPendingAgreements still asks the repository for exactly the SupervisedOfferingSend process with the default flags. Suspension results are still passed through unchanged.